The test for ParcelMapper, along with the mapper itself and the download code, still refers to track-group arrays, media periods and download helpers by unclear short names such as y3.o1_2, y3.d0_2 and their fields b and e. That makes the code hard to read and to check against the media library. It should use the library's real types and members, and keep the same behaviour.

Right now the test builds a y3.o1_2 from a video group and an audio j1_2 group. It maps it with kind 21 through a y3.d0_2 lambda and expects the types 2 and 1. It then maps it with kind 26 and reads the saved list back under the key y3.o1_2.e. ParcelMapper reads that same array type through field b, its empty constant d and its key e. Kind 21 calls m() on the period. The download code walks helper.m and uses a and a(i) for length and lookup. Every one of these matches a named type or member in androidx.media3: TrackGroupArray with trackGroups, EMPTY, FIELD_TRACK_GROUPS, length and get; MediaPeriod.getTrackGroups; DownloadHelper with trackGroupArrays. I am switching to those names together across all the files, because changing one file alone would not compile.

I am leaving j1_2, k1_2 and other short names such as l3.u_2 alone for now. That keeps this change to one concept. In the test I only swap the types and the bundle key. The lambda cast to MediaPeriod still has to build, which probably depends on how MediaPeriod is declared, so I need to check that. The asserts should still pin the kind-21 result to [2, 1] and show that the kind-26 bundle saves the groups under FIELD_TRACK_GROUPS in order, so that saved.get(1) is the audio group.